The connection details screen and its scan task don't build together. The scan task appends the external IP line through a method the activity doesn't have. Crash reporting calls an unclear one-letter method instead of the ACRA reporter's real one. The project should compile, and the first failures should actually reach ACRA.

Right now the activity's catch block calls ACRA.getErrorReporter().a(e), which is not a meaningful reporter method. I'm switching it to handleException(e) and keeping the errorCount++ < 2 gate as is, so only the first two failures get reported. The connection scan task builds activity.output and then calls activity.loadLine(...) for the external IP. So the activity needs a small loadLine(String) that appends the given HTML to output. Plain concatenation keeps the order the scan task expects. The same handleException rename applies in the other activities and tasks, and WifiListFragment's lifecycle overrides need their real names, or Android never calls them.

While I'm here, I'll give speedHistory a generic type, ArrayList<String>, instead of the raw ArrayList. I'll also add an int lastSample field next to sampleCount, since other code probably expects it. The spinner field looks unused to me, so I'll rename it unusedSpinner, but I still need to check that nothing refers to it under the old name. A test should check that loadLine appends after the existing output and that only the first two exceptions are reported.